The parceling code for graded cards and their sub-grades is hard to read. The Parcelable methods use meaningless parameter names such as `i` for both the array size and the write flags, and there is a redundant cast when the nested sub-grade is read back. I want these cleaned up so the serialization code says what it means, with no change to what gets written or read.

In GradedCard, `newArray(int i)` and `writeToParcel(Parcel parcel, int i)` both use `i`, yet one is an array length and the other is the Parcelable flags. That `i` then gets passed into `writeParcelable(this.subGrade, i)`, so anyone reading it has to stop and work out what it is. I'll rename them to `size` and `flags`, which are the names the Parcelable interface uses. The Parcel constructor casts `readParcelable(SubGrade.class.getClassLoader())` to `(SubGrade)`. Because `readParcelable` is generic, the return type can probably be inferred from the field assignment, so the cast is noise and I can drop it. I'll leave the existing comments about null handling and field order alone, since they still hold.

The same renames go into SubGrade's `newArray` and `writeToParcel`. In CardPopulation I'll rename the `date` local to `lastUpdated` and write from `this.gradeTierList` directly, getting rid of the `arrayList` alias. The field order does not change anywhere, so the byte layout stays identical. A round-trip test should pin this down: parcel a GradedCard with a non-null SubGrade and one with a null SubGrade, then check every field comes back intact. It should also check that CardPopulation's two dates do not swap.